The announcement ticker's bottom row still depends on a separate helper listener class that is going away. The ticker must keep stepping as before: each step advances exactly one announcement, rows swap cleanly, and the next scroll starts once, not twice.

In startScroll, topText and bottomText both move up by itemHeight after a 5000 ms delay over 500 ms. The top animator carries topAnimatorListener, which is probably the FadeEndListener kind-1 handler. That handler advances currentIndex, swaps the rows, resets their y positions, loads the next text and calls startScroll again. The bottom animator carries ItemAnimatorListener(0), and I still need to check what that did on end. The rows trade roles after every step, and a ViewPropertyAnimator keeps its listener between animations. So the bottom row needs a listener that explicitly does nothing; otherwise whatever it carried as the top row could fire a second step.

I'll give the bottom animator an empty AnimatorListenerAdapter and drop the ItemAnimatorListener import. Passing null would also clear it, as ToastView now does. Reusing FadeEndListener with an unused kind would work too, but it reads as if something happens on end. Other uses of ItemAnimatorListener need checking before it goes. A test should run several steps and confirm currentIndex advances by one each time, the rows end at 0 and itemHeight, and with fewer than two announcements or running false nothing restarts.